When the chat server goes down and comes back, the client never recovers. Users see the connection-closed error and then stay disconnected, or at best get logged in again without being back in their room. Nothing they send reaches the others, and they must leave and re-enter by hand. After the server restarts, each client should log in again by itself, rejoin its room under the same nickname, report the reconnect and the join as usual, and send and receive messages again. A test should prove this against a real server restart.

Today ChatImpl builds an XMPPTCPConnection, attaches connectionListener, and calls connect().login(). When the server drops the link, the listener reports ErrorConnectCloseOnError. If authenticated fires a second time, it reports StateReconnect, because authenticatedBefore is already set. Nothing in this class asks Smack to reconnect, so I doubt a second authentication ever happens after a server restart. Even if it did, the listener only reports the state. It never touches multiUserChat, so the user would be logged in but not in any room.

The cause has two parts. First, automatic reconnection has to be switched on explicitly for this connection. I will do that through ReconnectionManager.getInstanceFor(connection) right after creating it and before connecting. Second, a restarted server hands out a brand-new session, and room membership does not survive that, so the client has to join again. The authenticated callback already receives a resumed flag. When a stream is resumed, the session and its room presence should still exist, and joining again would be redundant or confusing. So I rejoin only when authenticatedBefore is true and resumed is false.

The rejoin goes through the existing worker instead of running inline in the listener. The callback runs on Smack's own thread, and a MUC join blocks while it waits for the server's presence reply. Doing that inside the callback is probably asking for a stall. The rejoin helper calls multiUserChat.join with Resourcepart.from(nickname), which keeps the same nickname. On success it reports StateJoin, so callers see the same signal they get on the first join. On failure it reports ErrorChat. I reuse the existing multiUserChat object rather than building a new one, because the room's listeners are presumably attached to it and should keep firing.

There are edge cases. The rejoin could race with the user calling destroy while reconnection is underway. I need to check whether destroy disconnects in a way that stops the ReconnectionManager. A nickname clash is unlikely, because the old occupant vanished with the old session. If it happens anyway, it surfaces as ErrorChat rather than silently.

The test side needs more setup. ChatImplTest currently assumes the server is already running on 127.0.0.1:5222. To restart it, the test has to own the process. I will probe the port in a @BeforeClass. If nothing listens there, I launch prosody with the stubs/prosody config, send its output to a log under /tmp, and poll the port until it answers or the retries run out. An @AfterClass destroys the process if the test started it. The restart test uses assumeTrue so it is skipped when someone else's server is running, because that server cannot be restarted from the test.

The test should pin down the whole cycle. Alice and Bob join the room. The server stops, and Alice must report ErrorConnectCloseOnError. The server starts again, and Alice must report StateReconnect, and both members must report StateJoin exactly twice. Alice's isJoin must be true, and a message she sends must reach Bob. Calling ReconnectionManager.setDefaultFixedDelay(1) keeps the wait short. Both chats are destroyed at the end.